Tests that use this store rule start failing once a test earlier in the same process has shared a file through the app's FileProvider. Every test builds its app with its own temporary folders, but the provider keeps resolving paths against the first test's folders. As a result, URIs for files in later tests come out wrong or are refused. Each test should start with a clean provider so that file sharing behaves as it would in a fresh app.

The rule already resets process-wide state before each test. It nulls the BookDownloadService1 maps, unregisters listeners and sets ANDROID_ID. Afterwards it stops the StoreServer, restores the ProxySelector and deletes the folder. FileProvider is not reset, and as far as I know it holds a static sCache of path strategies keyed by authority. The first lookup for an authority fixes its roots to that app's directories. A later test gets a new app with different temp directories, yet it is handed the stale roots. I'd expect getUriForFile to then throw or map paths wrongly. FileProvider has no public way to drop that cache, so I clear sCache by reflection.

I do it both at setup and in the finally path of teardown. Doing it at setup covers a test that ran before this rule existed or outside it. Doing it in teardown leaves nothing behind for other suites. If the field name changes in a future androidx release, I throw IllegalStateException rather than ignore it, so the breakage shows up loudly. I need to check that Field is already imported here. A test should share a file in two consecutive tests and check that the second URI resolves into that test's own folder.